The eyebrow decoration class is hard to read because its names don't match what the values mean. A local called `padding` is actually the blur radius handed to the mask filter. The first index parameter of the public `applyPreset` method is called `strawIndex`, but it selects the brow shape, which sits alongside `colorIndex`. The mode constants list color before shape, while everything else treats shape first. I want the names and ordering to say what they mean, with no change to how presets or blurring behave, so the next person can follow the code.

The blur setup in `DecoBrow` runs twice: once for the aligned mask and once for the second pass. Each time it computes `destHeight/8` into a float named `padding` and passes it straight to `BlurMaskFilter`. The comment already calls it the blur radius, and nothing pads anything. Renaming it to `blurRadius` makes the comment and the code agree. Because the value and its use stay the same, nothing else changes. The same goes for `applyPreset`. Its first index is stored in `firstIndex` before the bitmap loads, and it is the shape selector, so `shapeIndex` reads better beside `colorIndex`. This is a parameter rename, so Java callers are unaffected.

The mode constants need more care. Putting `modeShape` before `modeColor` means swapping their values, so shape becomes 1 and color becomes 2. That is only safe if every comparison goes through the named constants. Anything that compares the mode against a literal 1 or 2, stores it, or receives it from another class would silently flip meaning. I still need to check every use of the mode field, and any outside code that passes a mode number in, before I rely on the swap. The alternative is to reorder the declarations and keep the old values. That would avoid the risk, but it leaves the numbers out of step with the shape-then-color order I'm trying to set.

I'm doing similar tidying in `BrowsTune`. `computeBounds` uses boxed `Float` locals, which then need awkward `(int) (float)` double casts. Plain `float` removes the boxing, and a single `(int)` cast is enough. The redundant `+ 0` in the point indexing goes too. A test should apply a preset and check the same shape, color and blur result as before. It should also check that switching into shape mode and into color mode still reaches the right branch after the constant swap.